The chapter download decorator still builds its tasks through the old request and task-factory classes. It also speaks only the reader's own download exception type. Meanwhile the rest of the download path is moving to the common task parameter, the common helper, and the network framework's DownloadException. As a result, the decorator cannot be handed to the task managers as their listener, and its tasks are built differently from everyone else's. The decorator should build its task beans the shared way, keep the chapter's file size and "need set file size" flag, and work as a listener the task managers accept, without losing any failure reports.

Today HRDownloadDecorator extends BaseDownloadListenerChain and implements ResultListener. It builds its task bean in buildTaskBean. That method puts the chapter URL into a one-element list, wraps it in a DownloadRequest3 with the save path from DownloadBatchUtils and the chapter name, then sets the backup URLs, file size and needSetFileSize flag. Finally it calls DownloadTaskFactory3.generateDownloadTaskBean. Its imported DownloadException is the reader's com.huawei.reader.common.download.sdk type. The encrypt and comic-split callbacks take that type in onFailed and forward it to onException.

The shared pieces now exist. DownloadTaskParam gains a needSetFileSize field with its getter and setter. DownloadStateListener now extends both HRDownloadListener and DownloadListener2. Its abstract onException takes the framework's DownloadException. A default overload accepts the reader's exception and converts it. A null passes through as null. An instance of the framework type is cast. Anything else is wrapped in a new framework DownloadException carrying its error code, message and the original as cause. Because of that, I can switch the decorator's own import to the framework exception. I also add DownloadStateListener to its implements list, so it is typed as what the task managers take.

I considered converting the two onFailed callbacks to the framework type. Those signatures belong to the encrypt and split callback interfaces, though, which still hand over the reader's exception. So I keep the parameter and spell it out by full name, com.huawei.reader.common.download.sdk.DownloadException, now that the simple name means the framework class. Their existing call to HRDownloadDecorator.this.onException(downloadTask, exception) then goes through the default overload on DownloadStateListener. The error code and message still reach the real handler. I shouldn't add a second hand-written conversion in the decorator; one converter in the interface is enough. I still need to check that BaseDownloadListenerChain doesn't declare its own onException with the reader's type. If it does, that declaration would clash with or shadow the interface default.

For building the task, I swap DownloadRequest3 for DownloadTaskParam, using the same four-argument form: URLs, save path, name, empty string. I keep the backup URLs, file size and the flag. The bean then comes from HRDownloadHelpUtil.generateDownloadTaskBean with a null second argument, as before. That makes the DownloadRequest3 and DownloadTaskFactory3 imports unused, so they go. I still need to look at whether HRDownloadHelpUtil actually reads needSetFileSize when it builds the bean. If it ignores the flag, chapters that need a fixed size would silently lose it. I also need to check that DownloadTaskParam's four-argument constructor maps its arguments in the same order DownloadRequest3 did.

Tests should pin down the following. A bean built for a chapter has the chapter's URL as both primary and backup, the save path, the name, the file size, and the needSetFileSize flag. An encrypt failure and a split failure each reach onException with the same error code and message they started with. The encrypt-failure path must still report through onException before deleting the file and its ".r" companion, as the comment there requires. Finally, a null exception should pass through as null rather than throwing.